Calling checkSupportAvailable with force set to true still returns the cached answer if one was stored less than a minute ago. A forced call should always ask the server for a fresh answer, so callers that need the current support status actually get it.

Right now checkSupportAvailable loads SaveData, and if lastSupportAvailableRequestTime plus 60_000 is greater than the current time from Calendar, it returns the stored isSupportAvailable. The force parameter appears in the signature but plays no part in that condition, so a forced call inside the one-minute window gets the same cached value as any other call. The fix is to make the cache check short-circuit on force: the cached branch applies only when force is false and the stored time is still fresh. I could build a separate code path for forced requests, but adding the flag to the existing condition reuses the else branch that already sends the request and probably stores the result. That keeps one request path. The comment above the condition also needs updating so it says the reuse applies only when the call is not forced.

Edge cases: with force false, the behavior stays exactly as before, including the strict comparison. A save at 1,000,000 is reused at 1,050,000, and a new request goes out at 1,060,000. With force true, a request goes out even when the stored answer is only milliseconds old. A test should seed a fresh lastSupportAvailableRequestTime and check two things. A non-forced call returns the cached value without calling coreTaborClient. A forced call does send the command.